Several classes import ContextCompat under the alias b_2 and call b_2.getColor and b_2.getDrawable. Among them are the player dialogs MoreSettingDialog and SpeedClarityDialog and the match adapters. The alias hides which API is being called, so a reader has to go back to the imports to learn that these are plain ContextCompat lookups. Some comments also refer to "b_2.b", which matches no call in the code. The wanted outcome is that every one of these call sites names ContextCompat directly and the comments describe the real call. Behaviour, colours and drawables stay exactly as they are today.

In MoreSettingDialog, the colour overrides that follow the parent's setup resolve every text and background colour through b_2.getColor(getContext(), ...). That alias is just androidx.core.content.ContextCompat. The name b_2 says nothing about what it is, so each of the six colour calls (tvHd, tvPlaySpeed, tvTouPing, tvReport, and both tvCancel calls) reads as an unknown helper. The fix is to import ContextCompat without the alias and call ContextCompat.getColor at each site. I keep the same arguments and the same colour resources, dialog_text_color and dialog_secondary_background.

I could keep the import alias and rename it to something descriptive, but that still leaves an indirection that nothing needs. ContextCompat is the standard name readers expect. It also matches HeaderImgDialog, which already calls ContextCompat.getColor directly.

The same alias appears in SpeedClarityDialog, MatchHighlightAdapter and MatchCardAdapter, so I change those in the same pass: the getColor calls in SpeedClarityDialog, and the getDrawable and getColor calls in the adapters. HeaderImgDialog has no alias. It has two comments claiming colours go through "b_2.b", which is misleading, so I reword them to name ContextCompat.getColor.

In MoreSettingDialog, the unchanged lines stay as they are: the setBackgroundResource call, the forced VISIBLE on tvHd, and the compound drawable calls. I still need to search the project for any other file that imports ContextCompat as b_2, so none is left inconsistent.

No behaviour test is needed, because the resolved values are identical. What matters is that each edited file compiles once the alias is gone and that the dialogs render with the same colours and icons as before.